Scoring of type "2" fill-in answers is inconsistent. An empty answer and a lone "#" each count as one mistake, but an answer made only of several "#" characters, such as "##", slips through with none. Any answer that contains nothing but "#" characters should be scored like an empty one.

In the type "2" case, the choice is split into `users`, and each part that is not a substring of `result` adds a mistake. An empty choice splits to a single empty string, which every result contains. A choice of only "#" characters splits to no parts at all, since Java's split drops trailing empty strings. So neither kind of answer produces a mistake in the loop. The special check then adds one, but it matches only "" and "#". "##" and longer runs get zero mistakes, so a blank-looking answer passes.

Rather than list more literals, I strip every "#" and test for an empty string. That covers "", "#", "##" and any longer run with one rule, and each still gets exactly 1 mistake. Choices with any real text are unaffected. I'll update the comment to match. A test should check that "", "#" and "###" each give 1 mistake, and that "a#b" with both parts in the result gives 0.